The enum lookup helpers, including fromString on AnynodemonCallHistoryExportFilterSortOrder, still return and accept de.galberex.base.Optional. The rest of the project is moving to the de.galberex.pb types. These enums need to take part in that move so callers can pass and receive the same optional type everywhere, without converting between two of them.

Today AnynodemonCallHistoryExportFilterSortOrder has two fromString overloads. One takes a String and the other takes an Optional<String>. Both return de.galberex.base.Optional and delegate to Enums.fromString over values(). The export filter already keeps its sort order as a Defaultable and several of its other fields as Optionals, and it is switching to PbDefaultable, PbOptional and PbStore. If the enum kept returning the base Optional, the filter's restore path would have to convert between the two types, or it would not compile. The lookup logic itself is fine, so I am only changing the type in the import and the two signatures. The same change is going into TaskPriority, Radix, HttpAuthScheme, UsrdbDbType, UsrdbDbState, AcmeVersion and TraceLevel.

This only works if Enums.fromString itself now takes and returns PbOptional, so I need to check that, along with every caller of these overloads. Behaviour should stay the same: an unmatched name still yields an empty result, and an absent input is still passed on to Enums.fromString unchanged. A test should pin down a matching name, a non-matching name, and an empty PbOptional input.